The log upload request still broadcasts through the old single-name notification call on the core manager. The rest of the project is moving to the renamed client API, which uses notifyClients to broadcast and addClient/removeClient to register. Once the old entry point goes away, this class will no longer compile. Upload results, the FIFE URL callback (or "-1" on failure) and the camera feedback alert must keep reaching their listeners as they do today. Only the calls need to move to the new API.

Today this upload request notifies listeners in four places. FIFE uploads call CoreManager.notifyClient with ILogUploadClient and "onReceiveUpLoadUrl", passing the URL on success and "-1" on failure. Non-FIFE uploads that succeed with isFeedBack set call it with ICameraClient and "alertCameraUploadMsg". The error handler does the same with the message when dataStatistic is non-null and isFeedBack holds. The surrounding logic stays as it is: FIFE sends no statistics, HiidoUtils.sendUploadStatistic still runs for the other types, and the conditions are unchanged.

The reason for the change is the project-wide rename of the core manager's client API. Other callers are moving from notifyClient to notifyClients and from registerClient/registerCore to addClient. So this file only needs each call switched to CoreManager.notifyClients, with the same client interface, method name string and arguments. I'm not adding a local wrapper or keeping the old name as an alias. That would split the codebase across two spellings, and the other call sites are being renamed outright. I still need to check that notifyClients takes the same varargs shape and dispatches by method-name string as before. If its reflection lookup behaves differently, the String argument to onReceiveUpLoadUrl and alertCameraUploadMsg could fail to match.

For tests, I would register fake ILogUploadClient and ICameraClient listeners and check three things. A successful FIFE upload should deliver the URL. A failed FIFE upload should deliver "-1" and send no statistics. A feedback upload, whether it succeeds or hits the error handler, should deliver the message to alertCameraUploadMsg exactly once.